The right-side category panel tells its rows apart with bare numbers. Id 0 means "show all", id 1 means "favorites", and categories are offset by 2 when the checkmark row is computed. The same numbers are repeated in the click handling and the checkmark logic. Nothing links them to the adapter that lays out those rows, so reordering or adding a fixed row could quietly break selection and checkmarks. The row meanings should be named, and should come from the adapter.

Right now the fragment's list-click handler checks whether id equals 0 or 1 to decide between delegate.didSelectShowAllCell and didSelectFavoriteCell. Any other id is treated as a category. The checkmark routine does the reverse mapping. It sets rowIndexToShowCheckmark to 1 when SharedManager.isViewingFavoriteList is true and to 0 when the search query is null or empty. A matching category at index i gets i+2. These numbers only hold because of how the category adapter orders its rows, and that knowledge lives in the adapter, not here. I am giving CategoryListAdapter named values: SHOW_ALL_INDEX, SHOW_FAVORITES_INDEX, and FIRST_CATEGORY_ROW_OFFSET for the count of fixed rows before the first category. The fragment will reference those in both places, so the two mappings read the same and one edit moves everything. A local constant in the fragment would still leave the layout knowledge split across two classes, so I prefer the adapter as the owner.

The values must stay 0, 1 and 2 so behaviour doesn't change. That includes the header adjustment the comment describes, where adapter row 5 becomes ListView row 6. Whether the adapter's own getView or getItemId still hardcodes these numbers needs a look, and it should use the same constants. A test should check that clicking ids 0 and 1 fires the matching delegate calls. It should also check that a category match at index 3 still puts the checkmark on adapter row 5.